The Bitmovin-based media player controller ignores the VAST pre-roll ad that a checkout can carry. When the checkout response names a VAST URL, playback goes straight to the target video, if there is one, and then to the main stream. No ad runs, and the host app never gets the VastBegin, VastSkippableInSec or VastEnd information it already knows how to handle. We want an online checkout with a VAST URL to play that ad first. The app's existing skipVAST call should be able to skip the ad once skipping is allowed. Ad problems should not end playback.

Today the controller loads the first playlist item and then plays the target video, when the checkout names one, before the main stream from the bookmark. The response's vast field is never read. skipVAST only knows how to skip a TargetVideo item: it reports VastEnd to the listener and moves on. The InfoType enum already has VastBegin, VastEnd and VastSkippableInSec, so the listener contract exists. The gap is that nothing produces those events for a real ad.

Bitmovin has its own ad scheduling, and I would rather hand the VAST URL to the player than add an ad item to our own playlist and parse VAST myself. After loadItem(0), I schedule an AdItem at position "pre". Its AdSource is of type Bitmovin and points at NMAFNetworking.serverUrl(response.vast), so a relative path resolves the same way our other server URLs probably do. I only schedule it when playlistServer is null and the vast string is non-empty. A downloaded item plays through the local playlist server, probably without network, so offline playback skips the ad entirely. I also want to confirm that scheduling right after the load still counts as a pre-roll for the first source and does not shift to a later item in our playlist.

For the listener I subscribe to the player's ad events. AdStarted reports VastBegin with the ad duration and VastSkippableInSec with the skip offset, both cast to int. AdFinished and AdSkipped go through one helper that reports VastEnd with 0, so both paths tell the UI the same thing. AdError is only logged as a warning. A broken or empty VAST response should let content play rather than surface FinishType.PlaybackError. I should check how the skip offset comes through for a non-skippable ad, so the UI does not show a misleading countdown. I also need to check whether the content PlaybackFinished event fires for ads and could wrongly advance onItemFinished.

skipVAST now asks the player first. If player.isAd() is true it calls skipAd, which the SDK presumably refuses before the offset has passed. Otherwise it falls back to the existing TargetVideo handling. That keeps one public entry point for the app, and the doc comment should say it covers both cases. The class comment also needs updating to mention the pre-roll.

Tests should cover these cases. An online checkout with vast set schedules exactly one pre-roll. A download, or an empty vast, schedules none. AdStarted yields VastBegin and then VastSkippableInSec. Finishing or skipping yields a single VastEnd. AdError does not finish playback. skipVAST during an ad calls skipAd and does not advance past the target video.